The bind-card success callbacks call helpers through several inconsistent names for the same operations: saveUserInfo or updateBindCards on the session cache, put on the preferences helper, and preLogin to get a fresh token. These should all go through one uniform set of names. That keeps the bind flows consistent with each other and with the rest of the project.

In FirstLoginBindSuccessCallback, onSuccess stores the parsed bound cards with SessionManager.getCache().saveUserInfo and writes BindStatus "0" via PrefUtil.put. onFailure calls ApiRequests.preLogin with a FirstLoginSessionCallback, and that call is really just a token refresh. The MyCard callbacks already use PrefUtil.putString and ApiRequests.getToken for the same jobs, so the helpers are named in two styles.

I'll settle on setBindCards, putString and getToken and apply them everywhere. That means editing BindSuccessCallback and TrdPwdBindSuccessCallback (setAccount there), the MyCard callbacks (onError becomes onFailure, maskAccount becomes maskCardNumber), and MyCardBindActivity. I'd rather rename than add aliases, because aliases keep two names alive for one behavior. Behavior must not change: the same cards, the same "0" value, and a retry that still goes through FirstLoginSessionCallback. A test should pin that BindStatus is "0" after success and that each failure requests a token exactly once.